The video adapter keeps its listener in a field named `appListener`, a name that suggests it handles apps, not videos. The audio adapter uses the same misleading name and calls its constructor parameter `onCheckApp`. Both adapters should use a plain, consistent name for their listener so the code reads correctly and stays easier to maintain. Behaviour must not change.

SendVideoAdapter stores its VideoListener in `appListener`. It calls `onVideoEmpty` from the constructor when the incoming list is empty. It calls `onVideoChecking` from the checkbox's checked-change lambda, which reads `getAdapterPosition()` when the event fires. The constructor parameter is already called `listener`, so the field and the parameter disagree. The name probably came from an app-list adapter and was never updated. SendAudioAdapter has the same problem, with the field `appListener` and the parameter `onCheckApp`. I'll rename the field to `listener` in both classes and rename the audio constructor parameter to match. I'm not moving to a shared interface or a base class, because that would be a larger refactor than a naming fix calls for.

After the rename the parameter shadows the field. In the video constructor I'll keep the explicit `this.listener` on both the assignment and the empty check. In the audio constructor the empty check calls the parameter directly, which is the same object, so it behaves the same. The fields are private, so nothing outside these classes should be affected. The rename leaves the existing `data.get(getAdapterPosition())` call, and the NO_POSITION risk the audio comment mentions, exactly as they are. A test only needs to confirm that an empty list still triggers the empty callback during construction and that checking a row still reports the correct file.